Several public names are misspelled. The Utility helpers that copy object fields into and out of an Intent are spelled "Insent", and the Location singleton's province field is spelled "privince". These typos leak into every caller and make the API hard to find and read. Rename them to correct spellings across all call sites, with no change in behaviour.

In ActivityAddress, onCreate fills the AddressInfo from the intent extras through Utility.readPropertyFromInsent. The location button then builds the province/city/district text from Location.getInstance().privince. ActivityAddAddress, the two address list activities and AccountJobsTest use the same misspelled names. They are plain typos in public identifiers. I am renaming the symbols outright rather than adding correctly spelled aliases next to the old ones. An alias would leave two names for one thing, and every caller is inside the project, so a clean rename is cheap.

The Utility helpers walk public fields by reflection, keyed on field names. Renaming the methods therefore changes no extra keys. The Location field, though, could be read reflectively or by its string name somewhere, so that still needs a look. Behaviour must stay identical, including the space-joined province text that the submit handler in ActivityAddAddress splits. The existing AccountJobsTest, once it waits on the province field instead, should still pass. That shows the rename keeps the flow working.